The per-row selection state for tracks and playlists lives in fields whose names say something else. Track keeps it in a field called `order`, and Playlist keeps it in a field called `position`. Anyone reading the track-list fragments, the history, download and playlist screens, or the model classes has to learn from comments that "order 2" means "selected". That makes it easy to mistake these fields for sort order or list index, and easy to misuse them. The wanted outcome is a field name that says what it holds, used the same way on both models. Behaviour must not change.

Right now TrackListFragment drives its whole selection mode through `Track.order`. 0 is a normal row with an option menu, 1 is selectable but unselected, and 2 is selected. `enterSelectionMode` sets every row to 1 and `selectAll` sets every row to 2. Exiting selection mode resets every row to 0. The play action builds a queue from rows in state 2, and `confirmDelete` deletes rows in state 2. The single-row delete from the popup menu marks its row 2 before calling `confirmDelete`, and Cancel puts that row back to 0. The adapter chooses the option icon from this value and only attaches the popup listener when the value is 0. PlaylistFragment does the same thing with `Playlist.position`. The class comments in both places have to explain the encoding, which is a sign the names are wrong.

The cause is just naming. `order` sounds like a sort key, and `position` sounds like an adapter index. Position is especially misleading because this file also uses `viewHolder.position` and a `position` parameter right next to the playlist field. The fix I want is a straight rename of both fields to `selectionState`, with the same 0/1/2 meaning everywhere.

I considered going further, for example replacing the ints with an enum, or moving selection out of the model into a set or boolean array held by the adapter. Those are arguably cleaner. But Track is Parcelable and writes the field with `writeInt`, and several fragments compare against the literals directly. An enum or a separate structure would mean reworking parcel code, the header count bookkeeping, and every screen at once. A rename keeps the int, keeps the parcel layout the same size and order, and is mechanical to review. Turning the literals into named constants can come later.

The whole set has to move together. Track changes its field, its Parcel constructor, `writeToParcel`, and the doc comments in the cursor constructor and `toContentValues`, which mention the field by name. Playlist's `position` becomes `selectionState`. HistoryFragment marks all rows 2, resets them to 0, and deletes rows in state 2, so its reads and writes change. So do DownloadFragment's adapter icon logic and its delete path. PlaylistFragment changes its confirm, cancel, select-all, enter-selection and adapter branches, and its class comment. In TrackListFragment I also update the inline comments that say "Order 0" or "order 2" so they read as states. Since the compiler catches every missed reference to a removed field, a clean build probably confirms completeness. I should still grep for "order" and "position" in comments and any reflection or Gson use. Playlist imports Gson's JsonObject, so I need to check that no serialization depends on the field name `position`.

On edge cases, the Parcel order of reads and writes stays the same, so parcels round-trip unchanged. The cursor constructor still never reads the state, so freshly loaded tracks start at 0. `toContentValues` still doesn't store it, so nothing persisted changes name. The header count invariant in the toggle handler depends only on the values, which are untouched.

A test should pin down behaviour, not names. Parcel a Track with `selectionState` 2 and confirm it comes back 2, with `loved` and `author` still correct next to it. For the fragments, check the state transitions. Entering selection mode gives all 1s, select-all gives all 2s and a header count equal to the list size, toggling one row moves the count by one, and cancelling a single-row delete returns that row to 0.